The text button label class does not compile. It names Compose and Kotlin runtime types such as Modifier, Composer, PaddingValues, RowScope, Function3 and Intrinsics without importing them. It also declares a local of type ModifierCompanion and sizes things through SizeModifiers, and neither resolves to a real API. The label should build against the actual androidx.compose and kotlin runtime packages, the same way its sibling button and call-screen lambdas are being brought in line. How icon and spacing sizes are chosen must not change. Until it compiles, the button content cannot be used or tested.

Right now `TextButtonLabel` implements `Function3` and, when the composer allows it, picks an icon size and a spacer size from the text size. Each pick walks a chain of `DpMath.compare` checks against the small, medium, large and extra-large thresholds. None of the Compose or Kotlin types it uses are imported. `ModifierCompanion` and `SizeModifiers` do not line up with real Compose names. The companion type is `Modifier.Companion`, and the size modifier lives in `androidx.compose.foundation.layout.SizeKt` as `size`.

The fix is to import the real types: `kotlin.Unit`, `Function3`, `Intrinsics`, `PaddingValues`, `RowScope`, `SizeKt`, `Composer` and `Modifier`. Then I retype the `companion` local as `Modifier.Companion` and route both size calls through `SizeKt.size`. I could write a local shim class called `ModifierCompanion`, but the related files (`LabelButtonContent`, `CallScreenBody`) are moving to the real Compose types. Matching them keeps one vocabulary across these lambdas. I am not touching the threshold chains or `Layouts.spacer`. `DpMath`, `Dimens` and `Layouts` are other project references that still need a check that they resolve. The icon chain compares against the local `smallThreshold`, while the spacing chain calls `Dimens.smallThreshold()`. I am not changing that here; it deserves its own look.

Beyond this file, the same kind of import and type fix runs through the sibling lambda classes, so they should all be built together. A test should first pin down that the class compiles. It should then pin down that icon and spacing sizes still step as the comments describe. A size below the small threshold gets the small values. Each higher band gets the next size up. A size at or above `EXTRA_LARGE_THRESHOLD` gets the MAX values. Exact boundary values should be checked, because the comparisons are strict less-than.